Several background tasks and service methods assign a call's result to a local variable and then immediately return that variable. The extra variable adds noise and trips static analysis. Each should return the call's result directly, with identical behaviour, so the code reads cleaner and warnings go away.

In this activity, two doInBackground methods have the pattern. The one loading the zero list fills dataMap with orgid, falling back to "0", then stores mService.getZeroList(dataMap) in a local list before returning it. The submit task stores mService.markForCheck(entity) in a local BaseModel before returning it. Neither local is read, logged or changed in between, so returning the call directly does the same thing. The call still runs on the background thread, and onPostExecute still gets the same object, including null. The declared return types stay List<BaseModel> and Object, so nothing narrows.

The same pattern shows up in other activities and services, such as mainCount, save, getInfo, feedback, getModelList and getModel. I'll fix them together so the cleanup is consistent, and I'll leave logic, comments and the orgid fallback alone. No new test is needed. The existing tests for these tasks should still pass, and the project should still build.